Empty-state placeholders are drawn through more than one entry point. In these sections they go through EmptyStates.EmptyStateView, and in other screens through a helper on HashUtils. Because of this, a change to how empty states look or behave has to be made in several places. All empty-state placeholders should render through the single shared empty-state composable so that they stay consistent.

SectionsContent draws its two empty placeholders by calling EmptyStates.EmptyStateView. The calls take a null modifier, a drawable id (2131165441 in one branch and 2131165437 in the other), a title string, a message string, a remembered callback, the composer, and the trailing ints 6 and 1. AnalysisItem uses the same EmptyStates entry point. ActivityListItems instead goes through HashUtils.emptyState, which lives in a package whose name says nothing about empty states. The cause of the inconsistency is having several entry points for what is one UI element. I am standardising on EmptyStateKt.EmptyState in app.ui.empty and keeping every argument in place, including the 6 and 1. I am not adding a wrapper over the old EmptyStates class, because that would keep the duplicate entry point alive. I will still check that the shared composable takes the same parameter order and default mask, so nothing shifts silently.

This file also imports RememberCallback from the remember package. Other callers already import it from callbacks, so I am switching this import to match. I need to confirm that the two classes are really the same before dropping the old one. Other call sites of EmptyStates and HashUtils.emptyState change alongside this, and once none remain the old helpers can probably go. A UI test should check that each empty branch still shows the same drawable, title and message, and that tapping it still fires the cached action.